The "player-remove-material" script element always continues on to its next element, but scripts cannot tell whether the player actually had enough of the material removed. Expose that result so a script can branch, for example to reply "too few" when the player lacks the items.

The element's execution already works out a `success` value while trying to remove the material from the player's inventory. Then, whether or not anything was removed, it runs `getConnectors(elementInfo)[0]`. Nothing downstream can read the outcome. I could split this into two connectors, but that would break existing scripts wired to connector 0. Registering the existing `success` as the element's first outcoming variable through a `DataRequester` keeps the single connector. Scripts can then feed it into an if-else statement. The registration has to happen before the connector runs, so the value is already available when the next element asks for it. I still need to check that `success` is effectively final and that the element's info declares an outcoming variable at index 0.

The test should give a player 3 emeralds and run a command that removes 2 emeralds, branching on the variable. The first run should reply "emeralds taken". The second should reply "too few emeralds" and leave 1 emerald. That confirms a failed removal reports false and takes nothing away.